Classes that use or implement the list data holder behind the adapters do not compile against its interface. The adapter, the tab selection helper and others expect `remove`, `updateData` and `addData`. The list implementation still uses older method names. It should match so the data layer builds and callers work.

The ConfigDataHolder interface declares `remove(T)`, `updateData(int, T)` and `addData(List<T>)`. ListDataHolder still has `removeData`, `replaceData` and `addDataList`, each marked @Override. Those overrides now match nothing in the interface, so the class fails to compile and leaves the interface methods unimplemented. Callers such as BaseRecyclerAdapter, which keeps the holder in its own `dataHolder` field and hands it out through `getDataHolder()`, and the selection manager will probably use the new names. I could keep the old methods as delegating aliases, but that adds a second vocabulary nobody asked for. Renaming the three methods in place keeps one API.

The method bodies stay as they are. `remove` still returns false on an empty list, `updateData` still forwards to `setItem(position, newData, null)`, and `addData` still returns false for empty input. I still need to check the rest of the project for remaining calls to the old names. A test should pin down that add, remove and update fire `onDataAdded`, `onDataRemoved` and `onDataChanged` on registered listeners with the right positions.